The login screen no longer builds: its imports point at a component package and an update-config package that do not match where those classes are. It should compile again and create its presenter the same way as the home and service screens.

Right now LoginActivity imports DaggerLoginComponent from app.base.core.arch.di and UpdateConfig from app.update.core.config. getPresenter builds the presenter on first use through DaggerLoginComponent.builder().appComponent(...) and caches it in mPresenter. Those paths probably no longer match where the component and the update config live, so the activity fails to compile. The sibling screens (FragmentHome, ServiceActivity) are being pointed at components in app.di.presenter. They call builder().getAppComponent(...).build().getPresenter() on those components.

I'll import LoginComponent from app.di.presenter and UpdateConfig from app.update.config. I'll change the builder call to the getAppComponent form so login matches the other screens and does not need its own pattern. The lazy null check and the AppComponent cast on getApplicationComponent() stay as they are. I still need to check that LoginComponent really exposes builder() with getAppComponent and getPresenter. A test should confirm that repeated getPresenter calls return the same instance.